The 科目日报表 (daily account report) has no test for quantity accounting (数量核算) when unposted vouchers (含未记账) are included. Today nothing confirms that a fractional quantity on an account such as 1403 shows up in the ending quantity at full precision. It could be rounded to the amount decimals, and nothing would catch that. We want a regression test that books 1.125 on 1403 and expects the ending quantity to read 1.125. Quantities must keep their own decimal places, not the amount's two.

The daily-report page lets the user turn on quantity columns and include unposted entries. The risk is that the quantity ending balance gets formatted or rounded with the amount's decimal count instead of the quantity decimals. Per the test's doc comment, those are 6, and 1.125 would lose its third digit if cut to two places. To pin this down, I make a voucher of 100 from 1002 to 1403 with the existing voucher helper. I then set debitqty to 1.125 on the 1403 line directly in SQL, since the helper probably has no quantity argument. Next I open "总账.账簿.科目日报表" and get its query component as BookBaseComp. I set cbqty and cbunrec to "1" on the input condition model, push them to the form, and run doquery inside DocumentPlatformTest.step.

The result rows live in a private field, accountdbmodel, so I read it by reflection. I find the 1403 row with searchColumnvalue and read endqty. The voucher isn't posted, so cbunrec is what brings it into the totals, and the test covers that path too. I delete the voucher and its entries before the asserts, because later tests depend on the ledger being clean and a failed assert must not leave rows behind. I assert that doquery returns 0, then compare endqty with assertAmount against "1.125". That compares numerically, so trailing zeros from six-decimal formatting still pass, while rounding to 1.13 fails.